In the topic comment code, the row view holder is called CommentViewHolder2 and the manage-button listener is called ManageClickListener2. The trailing "2" hides what these classes are for. They should get descriptive names tied to topic comments, so the adapter and its listeners are easier to read and maintain. Behaviour must not change.

The holder class caches the child views of one comment row and is stored as the row's tag. TopicCommentAdapter creates it in getView, passes it through bindView and showMenu, and keeps it in currentHolder. The listeners CommentLongClickListener, VoiceClickListener and VoiceLongClickListener each take it in their constructors and keep it in a holder field. I'm renaming it TopicCommentViewHolder to match the adapter and bean naming, and ManageClickListener2 becomes CommentManageClickListener. This is a pure rename: no constructor parameters, ordering or logic change.

Every reference has to move together, or the build breaks. That covers the field types and constructor signatures in this listener and the voice listeners, plus the adapter's getView cast and construction. Any place that creates ManageClickListener2 probably also needs updating, and I still need to search the project for that. No new test is needed beyond a clean compile. Comment rows should behave exactly as before: long-click menus, voice playback and manage actions.